In the banks screen binding, the colour input field is reachable under two names, colorInput and textappname. The second name is misleading and duplicates the first. Callers should use only the name that says what the field is, so the binding is less confusing to read and maintain.

BanksBinding holds two public EditText fields that point to the same view. The constructor assigns colorInput from its parameter and then assigns textappname = colorInput. The class comment even says so: help and helpBanner are one view under two names, and so are colorInput and textappname. The name textappname is unclear and says nothing about a colour field, but BanksActivity uses it to attach BankInputListener(this, 1). Readers can miss that it is the colour input.

I will drop the textappname field and its assignment, and move that listener to binding.colorInput. That is the same object, so behaviour should not change. I will also update the class comment so it names only the help alias. I am keeping the help/helpBanner alias because it is outside this task. Other code may still refer to textappname and needs a search before I remove the field. A test should check that clicking colorInput still fires the input listener with mode 1.